In the audio player activity, the field that caches the app-name resource id is called `defaultTitleColor`. It has nothing to do with color: it holds the result of ListenerUtils.getAppNameId and is only passed to getAppName when building share text. The misleading name makes the code hard to read. The field should be named for what it holds, consistently with the sibling audio activities.

Today the activity declares `int defaultTitleColor = -1`, and onCreate sets it from ListenerUtils.getAppNameId(this) only while it is still -1. The javadoc above the field already says it holds that id and is used only as the argument to ListenerUtils.getAppName for share text. The two share paths do exactly that: when the track description is empty, they fall back to the `listening_to` string with the app name. So the name is simply wrong, and a reader would look for color logic that does not exist. The sibling activities have the same problem under other wrong names (`themeIndex`, `appTheme`, `sourceType`). I'll rename all of them to `appNameId` so the same concept has one name across the audio activities.

This is a pure rename. The -1 sentinel, the fetch-once check in onCreate and both getAppName call sites keep their behavior, and the existing javadoc already fits the new name. The field is package-private, so I still need to search the project for any outside reference to `defaultTitleColor` before renaming. No new test is needed beyond the build compiling. If share text has coverage, it should still produce "listening to <app name>" when an item has no description.